RecentlyWatchedChannelUiModel's hashCode throws a NullPointerException when channelName is null. That crashes code that puts these models in hash-based collections or diffs them. Hashing should tolerate a missing channel name and treat it as contributing zero, the way it already does for logoUrl and epgTitle.

hashCode today starts from url.hashCode() and folds in logoUrl, channelName and epgTitle with the usual multiply-by-31 pattern. logoUrl and epgTitle are null-guarded and add 0 when absent. channelName is dereferenced directly, so a model with a null channel name blows up as soon as it is hashed. The comment above the method already says a null logoUrl or epgTitle adds 0. The fix is to guard channelName the same way, inside the same expression, so field order and the 31 multipliers stay unchanged. Hashes for non-null names stay identical. Switching to Objects.hash would change every existing hash value and the style of the method, so I'd rather keep the inline form.

equals probably needs a look too, to confirm it compares channelName in a null-safe way. Otherwise two equal-null models could still fail there. url is still dereferenced unguarded, which I leave as is. A test should build a model with a null channelName and assert that hashCode doesn't throw. It should also check that two such models with otherwise equal fields hash the same.